Recycler view types are passed around as bare integers such as 0, 1, 20, 30 and the 60s across fragments and renderers. That makes collisions easy to introduce and the intent hard to read. The goal is for each fragment to register its renderers against named, shared view-type identifiers. Rendering behaviour must stay exactly the same.

In MyNewsArticleFragment the adapter gets two MyNewsArticleViewRenderer instances, one for type 0 and one for type 1. MyNewsFragment gives type 1 to MyNewsLeadingArticleViewRenderer, so on this screen the leading layout never shows up. The comment says so, but only in terms of raw numbers. Other places do the same. TitleViewRenderer uses 20. The Nova renderers use values from 60 to 66, and the loader uses 30. Nothing ties these numbers together, so spotting a clash means reading every file. I'll replace the literals with constants from a shared ItemTypes object: ARTICLE, LEADING_ARTICLE, TITLE and LOADER. The Nova-only types go in a separate NovaItemTypes object, so app-specific values don't leak into the core library.

Here I only swap 0 and 1 for ItemTypes.ARTICLE and ItemTypes.LEADING_ARTICLE, add the import, and rewrite the comment to use those names. I am deliberately keeping both types mapped to the plain article renderer, which is a separate behaviour question. The constants need to keep the old numeric values, because item models probably still report their type numerically. I'll check every getType implementation for that. A test should assert that each constant equals its previous literal and that no two constants collide.